When the server sends a channel during the installation dump, the client has nothing that stores it. A channel we already know must keep its local row id and its position. Otherwise the user's ordering and any references to that row are lost on every reconnect.

Today UpdateChannelUseCase is an empty class. Its injected dependencies are there, but it has no operation, so incoming "channel" lines have nowhere to go. RoomChannelRepository is gaining findByRemoteId, which returns a Maybe, and insert. That lets me look up the existing row by remoteId. If a row exists, I copy the server's entity with the old id and position. If not, defaultIfEmpty falls back to the incoming channel, and either way I insert. The insert probably replaces on conflict, the way the location DAO's "INSERT OR REPLACE" does, but that still needs a check for channels.

I'm using the Maybe plus defaultIfEmpty shape, as the channel-value use case does. I'm not using the find, update, then onErrorResumeWith insert shape from the extended-value use case. With that pattern, a lookup failure and a real update error both silently fall through to an insert, which muddies the meaning. Tests should cover three things. A new remoteId is inserted exactly as sent. An existing one keeps its id and position while every other field comes from the server. A failed lookup or insert propagates as an error.